The drawer toggle listener is hard to read and fragile. It implements an interface with an unclear name, keeps its delegate and arrow icon behind unclear types, and toggles the arrow through a raw field plus a one-letter method. When there is no toolbar and the activity can supply its own delegate, the listener ignores that delegate. Instead it casts the activity to AppCompatActivity and wraps its result in a class named after a favourites database. The listener should work with the standard appcompat drawer and toggle contracts, and use whatever delegate the activity provides. Icon and content-description behaviour must stay the same.

The listener currently implements O.c_2 and keeps a g.d_2 navigationDelegate and an h.j_2 arrowDrawable. Its constructor handles two cases. With a toolbar, it uses the toolbar delegate and sets a g.c_2 click listener. Without one, it checks whether the activity is a g.e_2. If so, it builds a FavoriteDatabase from ((AppCompatActivity) activity).h() cast to P_2, with tag 1. Otherwise it falls back to a g.g_2 bound to the activity. It then creates the arrow from navigationDelegate.f() and calls navigationDelegate.i(). The open and close callbacks call setIndicatorProgress with 1 or 0 and pass the close or open description resource to navigationDelegate.j.

These roles map directly onto appcompat's own API. O.c_2 plays the part of DrawerLayout.DrawerListener, g.d_2 of ActionBarDrawerToggle.Delegate, and g.e_2 of ActionBarDrawerToggle.DelegateProvider. h.j_2 behaves like DrawerArrowDrawable, with g.d_2's f(), i() and j() acting as getActionBarThemedContext, getThemeUpIndicator and setActionBarDescription. The real problem is the provider branch. It assumes the provider is an AppCompatActivity and that h() returns something castable to P_2, then wraps it in an unrelated-looking class. Any other DelegateProvider would fail at the cast. What the contract actually offers is a direct call: getDrawerToggleDelegate().

So I retype the listener against the public contracts. It will implement DrawerLayout.DrawerListener and hold an ActionBarDrawerToggle.Delegate and a DrawerArrowDrawable. The provider branch will just ask the activity for its delegate. I prefer this to keeping the internal types and only renaming, because the delegate types must now satisfy the real interface. The toolbar and framework delegates, g.h_2 and g.g_2, become plain implementations of ActionBarDrawerToggle.Delegate. g.c_2 becomes a View.OnClickListener that opens the start drawer, or closes it when it is visible.

In setIndicatorProgress, the current code touches arrowDrawable.i only at exactly 0 or 1. It calls invalidateSelf only when the flag actually changes, then always applies b(progress). DrawerArrowDrawable's setVerticalMirror probably does the same "only if changed, then invalidate" check itself. If so, the guard can collapse into one call per endpoint, but I should confirm that in the library version in use. Intermediate slide values must still leave the mirror alone, and setProgress must still run for every value, endpoints included. The result of getThemeUpIndicator is still discarded in the constructor, as before. The content description resources 2131755037 and 2131755036 stay as they are.

Edge cases include an activity that provides a delegate but returns null from getDrawerToggleDelegate. The old path never asked, so that needs a look at the activities that use this listener. The framework fallback must cope with getActionBar() returning null, and g.g_2 already guards for that. Anything else that referenced O.c_2, g.d_2, h.j_2 or the FavoriteDatabase constructor with tag 1 for this purpose probably needs updating. The resource lookup behind P_2 may also become unused.

A test should pin down the following. onDrawerOpened sets the mirror to true and the progress to 1, and sets the close description. onDrawerClosed sets the mirror to false and the progress to 0, and sets the open description. A slide to 0.5 changes progress but leaves the mirror where it was, and descriptions are untouched when updateContentDescription is false. The test should also check that a DelegateProvider activity's own delegate is the one the listener uses, and that a plain Activity gets the framework delegate.